The list adapters currently extend a local QuickAdapterBase wrapper instead of the quick-adapter library's base class, so adapter code takes two paths. All adapters, including the manage-locations list, should extend the library's BaseQuickAdapter directly, so there is one consistent adapter base that is easier to maintain.

LocationsListAdapter currently extends QuickAdapterBase from the adapters package and also implements ScopeProvider, holding a coroutine scope, a screen name and a ManageLocationFragment callback. The same local base shows up in the hourly and daily forecast adapters and in ActionSupplier's constructor parameter. A couple of other adapters extend classes with unclear names that also resolve to the library's base. I want every adapter on the library's BaseQuickAdapter so there is one base and one override name, convert.

Here I switch the import and the superclass to com.chad.library.adapter.base.BaseQuickAdapter. The class already uses BaseViewHolder from that library. I still need to check that its overridden callback and constructor call match BaseQuickAdapter's signatures. If they don't, I rename them to convert and adjust the super call. Kotlin files can alias the import as QuickAdapterBase to avoid churn, but Java has no import alias, so these Java files name BaseQuickAdapter directly. Once no references remain, the wrapper can probably be deleted. A test should confirm that the locations list still binds its rows and fires its fragment callbacks.